Several views in the mumu_view package, including the student task list item, the matching and classification exercise views, and the class record detail header, look up their layouts, view ids and colors through the AppResources indirection class in com.almevel.mumu_view. We want these views to refer to the generated resource class of the com.almevel.template module directly. That keeps each view tied to the real generated constants, so a renamed or missing layout, id or color shows up at compile time and is not hidden behind a hand-kept mapping. Rendering and behaviour must stay exactly as they are.

Right now StudentTaskListItemView imports com.almevel.mumu_view.AppResources. In initViews it inflates item_student_task_list_content through AppResources.LayoutRes and finds every child through AppResources.IdRes2: the subject image, the name, chapter, requirement, teacher, resource-count, question-count, state, deadline, stop and type-name texts, the rate view, and screen_img. When it sets the state text it picks the color through AppResources.ColorRes: maincolor for "待完成", and gray_99 for "已过期" when the status is "007" or "008". The same pattern runs through MatchingExerciseView, ClassificationExerciseView and StudentClassDetailTopView.

The need is to drop that indirection and use com.almevel.template.R. The mapping is a second place that has to agree with the resources, and the IdRes2 name hints that it has already needed extra layers. Every name I use here matches an R field name one-to-one: AppResources.LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and ColorRes.x becomes R.color.x. So the job is a mechanical swap of the import plus each reference, with no logic touched. I keep names that look misspelled, such as subect_img, jzrq and classificaiton, exactly as they are, because they have to match the real resource names. Fixing them would mean renaming resources too.

I could keep AppResources and just have it forward to R, but that keeps the duplicate layer alive for no gain. I could also move each module to its own R, but these views consume resources that are probably defined in or merged into the template module, so one import from com.almevel.template.R keeps things consistent. What I still need to check is that every resource referenced here really ends up in that module's R after merging. Those are item_student_task_list_content, the student_task_* ids, item_student_task_rate, screen_img, maincolor and gray_99. If any is missing the build breaks, which is what I want.

Other things must change with this. Every remaining user of AppResources in the package has to be switched at the same time. Only after that can AppResources be considered for removal, and whether anything else depends on it still needs a look. The matching and classification views share ids like content_gv, attach_layout and help_b_s_btn, so each one must resolve in R to the ids used in the layout that view inflates. If the template module is a library, its R fields are probably not final, which is fine because these are plain method arguments and not switch labels.

For tests, it is enough to compile, then inflate StudentTaskListItemView and confirm that every findView result is non-null. A test should also pin down that setView shows "待完成" in maincolor and "已过期" in gray_99 for statuses "007" and "008". The exercise views should still inflate and bind with no null views.